MainActivity is marked as a Hilt entry point, but its members are never injected. The activity's component gets built and then thrown away, and nothing hooks injection into the activity's startup. Injection should happen exactly once, early in activity creation, so that injected fields and Hilt ViewModels work.

Today ActivityCallback implements a generic callbacks.Callback through onChanged(Payload). It guards on target.injected, sets the flag, and then calls target.generatedComponent() but discards the result. So even when it fires, the component is created and no members are injected. It also is not a listener type the activity can register for its own startup hook. I'll make it an OnContextAvailableListener, so MainActivity can register it in its init through addOnContextAvailableListener. That listener runs inside super.onCreate, before the activity's own onCreate body and setContent, which is why I prefer it over calling injection from onCreate by hand. The callback will cast generatedComponent() to the members-injector interface CompletedRideListContinuation and call injectMainActivity(target).

The Context argument stays unused. The flag is still set before the component is touched, so reentrant or repeated calls return early. MainActivity needs the injected field, a lazily built ActivityComponentManager and a generatedComponent() override. ClassRegistry, which is the activity component, has to implement CompletedRideListContinuation, or the cast throws ClassCastException. A test should launch MainActivity and check that injection runs once, that a second onContextAvailable call does nothing, and that the cast succeeds.